Hovering or clicking just past the end of an edge sometimes picks that edge, even though the pointer is beyond where the line stops. This is worst for nearly horizontal or vertical edges, so a click meant for empty space or for a neighbouring edge selects the wrong one. An edge should respond only when the pointer is close to its own drawn segment.

The hit test in PointToPointEdge first checks the edge's bounding box and then uses ptLineDist, which measures distance to the infinite line through the two endpoints. The box test is the only thing limiting hits near the ends. For an edge whose box is thinner than MOUSE_OVER_THRESHOLD in either direction, which is any near-horizontal or near-vertical edge, that test is skipped entirely. A pointer anywhere along the extended line, far past an endpoint, then lies within threshold and counts as a hit. That is how an edge claims points beyond where it is drawn.

I can replace ptLineDist with ptSegDist, which clamps to the segment. That handles the ends directly, so the box test and its threshold special case are no longer needed. I'll also trim the constant's Javadoc, since it no longer serves as a box-size cutoff. A test should use collinear horizontal edges. A point near the second edge should select it, and a point well past the last endpoint at the same offset should hit nothing.